When a recorded lesson is replayed, the player bar never shows the recording's length and the seek bar cannot be used to jump ahead. Replay should show the full length (for example 01:30:00 for a 1.5-hour lesson), the seek bar should be enabled, and dragging it to the middle should continue playback from that point.

Right now `ClassPlayerPresenter.updateProgress` only reacts to a new length by storing `duration` and calling `controller?.updateDuration(max)`, and it moves the seek position on every call. Whether the bottom bar acts as live or seekable is decided earlier, when the room's info arrives. For a playback the length comes later, so that decision is made too soon and is never revisited. `PlayerPresenter` also needs to pass progress, together with the recording's length, on to the room's `LiveMessageListener`, along with playback info and hotspots. Otherwise the class player never hears the length at all. The simplest fix is to re-run `updateLiveMode(isPlayable())` at the moment the length changes, guarded by `hasBottomController()`. I prefer that to holding back the room-info handling until a length exists. Because it sits inside the `max != duration` branch, it runs only when the length actually changes.

The new call probably reads the room type through `ClassroomManager`, so `progressMovesTheSeekBarAndSetsTheDurationOnce` has to install a `ClassroomBean` with `LiveType.PLAY_BACK_ONLINE` first. I still need to check what happens without it. That test should still pin that the duration is set only once and that zero-length progress is ignored. A replay test should pin the displayed length, that the bar is enabled, and that after a drag to the middle the time reads 00:45 and playback moves on.